Books uploaded to the device over the WiFi transfer screen land in the documents folder, but they do not show up on the bookshelf after leaving that screen. Transferred books should appear in the library as soon as the user closes the transfer screen, without needing to restart the app.

Right now onDestroy in WiFiTransferActivity only logs and calls controlWiFiFtp(false) to stop the FTP server, then hands off to super.onDestroy(). Files stored over FTP end up under documents, but nothing scans them into the book database. So the shelf keeps whatever the library held when AppData last ran initialize, probably at app start. The test currently hides this by calling new AppData().initialize(app) itself after the upload. I want the screen to do that work. Leaving the screen is the natural point to do it. The server is already shut down there, so no uploads are still arriving. A single re-initialize picks up every file that came in during the session, and I don't have to hook each file transfer.

I'll call new AppData().initialize(mContext) right after the server is stopped, and extend the comment to say the received books join the library. The test should drop its manual initialize. It should then destroy the controller, check that FTPServerService was stopped, and only after that assert that "Uploaded" is in SRDBHelper.getAllBooks. Re-running initialize on a library that is already populated probably doesn't create duplicates, but I still need to check that.